Presenters in the app still type their image-loader field as the local ImageLoader2 wrapper, imported from scattered packages. We want them all to depend on the framework's standard image loader type instead, so the loader is referenced consistently across presenters and the duplicate wrapper type is no longer needed.

TransferBusinessResultPresenter imports imageloader.ImageLoader2 and declares a field configHolder of that type, next to errorHandler, sessionCache and application. Sibling presenters do the same. Some import it from imageloader, others from loader, and some inject the field with @Inject. Because the presenters reference a wrapper that lives in different packages, the type is inconsistent and hard to remove. Pointing every presenter at com.jess.arms.http.imageloader.ImageLoader gives them a single shared type.

In this class the fix is to swap the import and the field's declared type and leave the field name alone. I keep configHolder rather than renaming it so no other code needs to change. This file has no @Inject on the field, but siblings like GoodDetailPresenter do. Whether the DI graph provides ImageLoader, and whether any call sites use ImageLoader2-specific methods, still needs a look. A compile of all presenters plus a check that injection resolves should pin it down.